Export code is split across the image exporter and a separate batch saver, and the progress dialog has no way to stop a print, PDF save or image save once it starts. Those three jobs should sit under one controller, so progress reporting, cancelling and skipping failed images all work the same way for each run.

ProgressRunnable carries a target, a kind and a double value. For kind 0 it casts the target to ImageExporter.NameLookupTask, and for any other kind to ImageExporter.PdfExportTask. It then posts the value, truncated to int, to task.owner.listener.onProgress. The name lookup and PDF export tasks are moving under PrintJobController, which the image saver now holds in place of BatchSaver. So the two constructors and both casts have to name the nested types there instead. The switch, the int truncation and the owner.listener path stay as they are. That path still holds as long as each nested task keeps an owner that exposes listener, which PdfWriteCallback's use of task.owner suggests.

I could make ProgressRunnable take the controller directly, as ProgressTicker now does. But this runnable is built from the tasks, and keeping the task reference keeps its callers unchanged. A cancel button now clears the controller's task field and calls cancel on the task, so a runnable already posted may still report progress after cancellation. That probably needs a look. A test should check that kind 0 and kind 1 each reach the listener with the truncated value.